The video content page in the vertical feed no longer builds against the current player library, view models and shared utilities. Those now use descriptive names: a player event listener with readable callbacks, renamed favorite, like, permission and view-record calls, a renamed toast accessor, new launch entry points for the topic and preview screens, and a renamed layout hook on the base fragment. The page should compile again and behave exactly as it does now. Taps, double-tap likes, long-press menus, sharing, favorites, permission checks, view deduction and comment counts must all keep working.

Today the fragment implements the player callback interface `g_2`, whose methods are all single letters: `a`, `b`, `c` and `d`, several of them overloaded. It routes the fullscreen callback to a helper in `f_2`. It also calls view-model methods such as `cancelFavorite`, `zan`, `cancelZan`, `checkPermission` and `deductView`. It reads LiveData through `getFavoriteState`, `getDeductViewResult` and `getCheckPermissionResult`, uses `ToastUtils.companion`, and overrides `getLayoutId`. Every one of these has been renamed in the code it depends on, so this file is the one left behind and the build breaks here.

The job is mapping each old call to its new name without changing what any callback does. For the overloaded `a` methods I go by the parameter list, since the names are unclear. `a(Float)` feeds `updateVideoModelAlpha`, so it becomes `onPlayIconAlphaChanged`. `a(view, MotionEvent)` runs the heart animation and likes the post, so it is `onDoubleTap`. `a(view)` opens the long-press dialog, which makes it `onLongPress`. `a(view, boolean prepared)` deducts a view, so it is `onPlayStateChanged`. `a(view, int)` returns false and becomes `onViewClick`. `b(view)` toggles video model and returns true, so it is `onSingleTap`. `b(view, boolean)` is `onFullscreenChanged`, `c` is the empty `onBeforePlay`, and `d` is `onPermissionRequired`. If I get one pairing wrong, the compiler will only catch it when the signatures differ. The two boolean-returning single-view methods share a signature, so I check them against their bodies by hand.

For the fullscreen callback, the old code delegated to `f_2.a(this, view, state)`. Now that the interface has a default implementation, I call `PlayerEventListener.super.onFullscreenChanged`. That keeps the library's default behaviour without my copying its logic. The other call sites get the same treatment. `start$default` with its mask argument is replaced by the explicit launch entry points. For `TopicDetailActivityV3` I pass `null` where the defaulted argument went. `VideoPreviewActivity` now goes through its `Launcher`, and `getPostViewPermission$default(bean, false, 2, null)` becomes `resolvePermission(bean, false)`. These calls took the defaults for those positions rather than the values passed there, so behaviour stays the same only if the new arguments match those defaults. Still, I should probably confirm that the new entry points treat a null last argument the way the defaults did.

The player view's helpers get readable names too. `w()` and `l()` become `showBottomProgress` and `hideBottomProgress`, and the media field `C` becomes `mediaPlayer`, typed as `PlayerControl`. On the adapter, `c(...)` becomes `setList`. The anonymous listeners on `CommentFragment` and `ShareDialogFragment` switch to `OnCommentCountChangeListener.onCommentCountChanged` and `ShareActionListener.onAction`. `ShareDialogFragment` is now built through `ShareDialogFragmentFactory`.

Other fragments are moving to the same base-class hooks at the same time, including the switch to `getLayoutId2`. I should check that `BaseFragment` really declares `getLayoutId2`, because otherwise the `@Override` fails. The new view-model method names also need confirming against the view-model classes. The favorite, like, permission and view-record calls rely on signatures I have not re-read. Since a like is now `addDig` and an unlike is `unDig`, a mix-up there would flip user actions silently, so I match them against the existing intent. Liking goes with the double tap and the non-liked branch. Unliking goes with the already-liked branch.

A test should pin down behaviour that renaming could quietly break. A single tap must still return true even when the fragment is detached. A double tap must be swallowed while the lottie heart is animating. A prepared report must deduct a view only for a bean that is not yet marked as deducted, and a not-prepared report must do nothing. View permission 1 must trigger the server check, and 2 or 3 must show the pay guide. The favorite toast must still follow the LiveData value, and the comment count callback must still update the bean.